The comment-deletion action sheet listener in the dynamic detail screen is written against the wrong ActionSheet callback. It implements a selection listener with an onSelected method instead of the item-click listener. The goal is for it to plug into the action sheet's item-click contract so tapping the delete entry reaches this handler.

ItemClickListener3 holds a DynamicDetailFragment and a Dynamic.Comment. When called with a position, it reads the fragment's view model and that view model's dynamicId, then goes on to delete the comment. Today it implements ActionSheet.OnItemSelectedListener and overrides onSelected(int). The class name says it is an item click listener and its own Javadoc says it is an action sheet listener, which suggests the sheet expects ActionSheet.OnItemClickListener with onItemClick(int). The deletion logic inside is fine. Only the interface it declares and the method name it overrides are off.

I will switch the implemented interface and rename the method to onItemClick, keeping the int position parameter and the body unchanged. I am not adding an adapter that forwards onSelected to the click API. That would keep two names for one action. Places that construct ItemClickListener3 and hand it to the sheet still need checking so they accept the click listener type. A test should open the sheet, click an item, and confirm that the comment deletion for the fragment's dynamicId is triggered.